The shared holder class depends on a set of in-house wrapper types and a few classes with unclear names for things the standard AndroidX, Guava and coroutines libraries already provide. These include lifecycle owners and registries, paging load states, completers and cancellable futures, view-model factories and keys, font callbacks and state flows. The code is hard to read and hard to maintain, and it cannot be passed standard library objects directly. The holder should work on the standard library types throughout, with the behaviour of every kind unchanged.

Right now MultiHolder implements SharedHolder, StateHolder, ValueHolder and CompleterResolver, and it reaches into library internals through names whose meaning is unclear. The lifecycle constructor wraps its owner in androidx.lifecycle.x_2. resolveFont takes an x0_2 callback. Out-of-range state indices throw androidx.fragment.app.q_2. obtainViewModel goes through a raw `.a` map on ViewModelStore and MutableCreationExtras. None of this says what the object really is. My plan is to replace each one with the public API it corresponds to. That means LifecycleOwner and LifecycleRegistry, Lifecycle.Event in addObserver, ResourcesCompat.FontCallback, androidx.paging's LoadState, LoadStates and LoadType, and CallbackToFutureAdapter's Completer and Resolver. It also means ListenableFuture, androidx.core.util.Consumer, ViewModelProvider.Factory, and MutableStateFlow in place of Utils.stateFlowOf. For the impossible `when` branches I'll throw NoWhenBranchMatchedException.

I'd rather use the public methods than keep reaching into fields. In obtainViewModel the lookup becomes ViewModelStore.get(key). The per-call key goes in through the extras' indexed setter with ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, not through ViewModelKeys. The store goes through put. The current code does the put itself and then calls h() on any previous model. The store's own put probably already clears a replaced model, and calling it a second time would clear it twice, so I'll drop the manual step. I still need to confirm put really clears the old value in the library version we use. The extras stay copied from the defaults, so the key never leaks into the shared CreationExtras.

In attachCompleter, the null check on completer.cancellationFuture becomes addCancellationListener(cancelTask, executor). That method already copes with a missing cancellation future, so the outcome is the same. The owner constructor falls back to ViewModelProvider.NewInstanceFactory.instance where it used to call DefaultFactories.newInstanceFactory(). The activity constructor for kind 13 only stores its argument in first, so I'll type it as Runnable. Whatever reads first for kind 13 probably only runs it, and I need to check that before narrowing the type.

resolveFont is the delicate part. FontResources.loadFont got two extra boolean flags, true and false. ResourcesCompat.getFont with a TypedValue and style does not take them. I need to confirm that overload is callable from here and that its defaults match those flags, especially how it handles sync versus async loading and fallbacks. The early null return for resource id 0, and the null when the context is restricted, both stay.

Dropping SharedHolder, StateHolder and ValueHolder from the supertypes means any caller that holds a MultiHolder through those interfaces has to change. So do the implementations of those interfaces in other files. The method that attachCompleter overrides has to line up with CallbackToFutureAdapter.Resolver<Any?>. Kind 5's failure path now casts second to ListenableFuture, so whoever builds kind 5 must store a ListenableFuture there. The same applies to LifecycleDispatchRunnable, which now needs to take a LifecycleRegistry and a Lifecycle.Event.

Tests should pin down several things. In obtainViewModel, an existing instance of the requested class is reused and the requery factory is notified, not asked to create. A newly created model is stored, and a replaced model is cleared exactly once. The key shows up in the extras the factory sees but not in the shared defaults. Cancelling a completer attached through attachCompleter runs the cancel task. Kind 18 starts with a MutableStateFlow holding LoadStates.IDLE. In addObserver, a pending runnable runs before the new one is posted. An index past 2 in the LoadState getter and setter throws NoWhenBranchMatchedException. resolveFont returns null for a zero resource id and for a restricted context.